The node limit default is written out as a bare "1000000" in the general settings reset button, and again as a hard-coded number in the decode test. If the real default changes, these copies silently drift. The reset button and the test should always follow the single real default value.

Right now the reset button next to the node limit spin box in GeneralSettingsWidget is bound with the literal string "1000000". DecodeTest restores the limit with 1_000_000 in its finally block. Neither refers to where the default is actually defined, so changing the default in settings would make Reset restore a stale value and leave the test resetting to the wrong number. I'll have both point at a single named default on Settings, DEFAULT_NODE_LIMIT, and call toString() for the button, since bindTo takes a string. I'm choosing that over a separate UI-side constant because the UI, the tests and presumably the settings model should share one source of truth.

The settings code that holds the node limit probably needs to use the same constant for its initial value; I still need to check that. The new constant must stay within the spin box range of 1 to 1_000_000_000. A test should check that Reset sets the spin box to DEFAULT_NODE_LIMIT.